In the grid branch of ScreenContentLambda, the two captured callbacks are held in locals named function2 and function1. These names say nothing about what the callbacks do. A reader has to match them against the null-check message strings to find out which one handles channel menu selection and which opens My Music. Please give these locals meaningful names so the grid-building code is easier to read and review. Behavior must stay exactly the same.

In case 2 of the switch, the lambda reads three captured fields: this.first as the ItemsDelegate, this.second as a Function2, and this.third as a Function1. It null-checks each one with Intrinsics.checkNotNullParameter, using the labels "$items$delegate", "$onChannelMenuItemSelected" and "$onOpenMyMusic". It then passes the two callbacks into new ContentLambda(1, ..., ..., list) to build the item content. The strings already say what the callbacks are, but the local names function2 and function1 only repeat their types. Swapping them by mistake would be easy to miss.

I plan to rename the locals to onChannelMenuItemSelected and onOpenMyMusic so they match the null-check labels. The rename has to reach every use: both casts, both checkNotNullParameter calls, and the ContentLambda constructor arguments. Argument order must stay the same, with the menu callback second and My Music third. The labels, the field reads, and the constant 1 passed to ContentLambda also stay as they are. This is a purely local rename, so no other file needs to change. Renaming the captured fields first, second and third would touch other branches of the switch and their constructor sites, which is more than this needs. A test should confirm that tapping a channel menu item still calls the menu callback and that the My Music entry still calls the open callback, which guards against the arguments being transposed.